The review prompt setup in ReviewPromptHelper is nearly impossible to follow or maintain. It configures the amplify prompt through calls with unclear single-letter names (a builder from `b.b_2()`, then `k`, `j`, `i` and so on, plus `promptView.k` and `promptView.s`). Only a comment explains which text goes where. A small mistake in ordering would silently put the wrong text on the wrong button. The setup should use the prompt library's descriptive configuration API, so each title, button label, thanks duration and layout is clearly labelled. The prompt must look and behave exactly as it does today.

Today the helper reads the review prompt parameters from `RemoteConfigUtil`, which throws before the view is touched if they are missing or malformed. It then creates a builder with `b.b_2()` and makes nine text calls, `k` down to `b`, in a fixed order. It calls `h(3000)`, applies the result with `promptView.k(builder.a())`, and applies a custom layout with `promptView.s(c(2131558598, 2131558599))`. The only thing tying each call to its meaning is the comment saying the text comes in groups: opinion, positive feedback, negative feedback, each with message, positive button, then negative button. Nothing in the names says what each one does. That makes every edit risky and any review of it guesswork.

I want to call the library's named API directly. That means `BasePromptViewConfig.Builder` with its title and button-label setters, `build()`, `applyBaseConfig`, and `applyConfig` with a `CustomLayoutPromptViewConfig`. I could just add more comments next to the letter calls, but the names would stay unclear, and the comment could drift away from the code without anyone noticing. I'm leaving the two layout resource IDs as raw literals with their existing comment. Swapping them for resource references is a separate concern, so I keep this change focused.

The key edge case is the mapping itself. Following the comment's order, opinion message and buttons go to the user-opinion setters, and positive feedback goes to the positive-feedback setters. The app's "negative feedback" group maps to the library's "critical feedback" setters. Within each group, message maps to title, then positive button label, then negative button label. The 3000 ms thanks time and both layout IDs stay the same. The parameter fetch still happens first, so the throw-before-touching-the-view behaviour holds. No other files change. I still need to check that whatever exposes these named classes and methods is in place and that nothing else refers to the letter forms.

A test should pin down several things. Each of the nine strings should reach the correct slot, especially the critical-feedback group and the positive/negative button order within each group. The thanks display time should be 3000. The custom layout config should get 2131558598 as the prompt layout and 2131558599 as the thanks layout. When the remote parameters are absent, the call should throw and the prompt view should not be modified.